VisitorProvider still imports ReadingOrder and Section from com.amazon.book.core, and its createFromContainer takes the old book.core Container type. The rest of the model, including BookFactory, SectionItem and ContainerNode, has moved to the reflow.layout types and the B.d.e.elements container type. VisitorProvider should use the same types, so callers can pass the containers they now hold and the interface compiles against the current model.

VisitorProvider currently imports ReadingOrder and Section from com.amazon.book.core, and Container from com.amazon.book.core.model.elements. Its createFromContainer takes that old Container. The surrounding interfaces are being moved to com.amazon.reflow.layout.ReadingOrder and Section, and to Container2 from com.amazon.B.d.e.elements. That includes BookFactory's createSection, createManifest and createContainer, SectionItem.getContainer and ContainerNode.setContainer. A caller that takes a Container2 from SectionItem.getContainer and passes it to createFromContainer would then fail to compile, and so would anything still pulling the book.core types.

So I repoint the imports and change the parameter type to Container2. I am not adding an overload for the old type, because the other interfaces are dropping it rather than bridging it. Every implementation of VisitorProvider has to change its createFromContainer signature to match, and any other callers still need a look. The simplest test is that the whole module compiles. A small test can also check that an implementation's createFromContainer accepts a Container2 taken from SectionItem.getContainer.